A handful of statements in the HeadlessSdkTest class run far wider than the rest of the file. The worst are the payout seeding helper, the custom-fields call to getMethods, the installment-plan seeding, and the subscription plan group literal. Each one packs a long constructor or argument list onto a single line. They are hard to read in review, they produce noisy diffs when one argument changes, and they probably trip the project's line-length lint. I want these lines reflowed to a comfortable width. Test behaviour, the seeded data and the assertions must all stay exactly the same.

The test class seeds a fake API and then drives the SDK through it. Four places write everything on one line. In seedPayout the call to api.seedPayoutIntent carries the id, amount, currency and a nested PayoutMethod list. The getMethods call builds its custom-fields map inline. The installment test builds a ProviderRelatedFields inside the seedInstallmentPlans call. The subscription test nests a SubscriptionPlan list inside a SubscriptionPlanGroup constructor. None of these is wrong; they are simply too long.

I can shorten them in two ways, and I choose per site. Where a nested argument has a clear meaning of its own, I pull it into a local val with a descriptive name. That means customFields for the map passed to getMethods, and issuer for the ProviderRelatedFields. That keeps each call on one line and makes the call's shape obvious. Where the helper is an expression-bodied function, as with seedPayout, or the value sits inside another call, as with the SubscriptionPlanGroup literal, I break the arguments across lines with a trailing comma. That avoids changing seedPayout into a block body and avoids an extra temporary. In the group literal I keep id, currency and name together on one line and put plans on its own line, since plans is the one deep part.

The main risk is changing meaning by accident. Every value must stay identical: "po_1", 40.0, "KWD" and the BANK method for the payout. "ref" mapped to StringValue("A1") for the custom fields. Issuer code and English name "NBK", with bins "424242" and periods 3 and 6 for installments. "group_1" and the "monthly" plan at 5.0 KWD for subscriptions. Pulling the map and the issuer into locals only changes when they are evaluated, and they are plain data constructors, so that is fine. Trailing commas are legal in Kotlin argument lists, so the wrapped calls compile the same.

Nothing outside this file needs to change. There is no new behaviour to pin down. The existing assertions are what confirm the refactor: the CARD and saved_1 lists from getMethods, the NBK-3 and NBK-6 plan ids, and the group count. They should all still pass unchanged. I leave them as they are so that their passing shows the reformatting is neutral.